Tapping a ticket notification should open the app straight onto that ticket's detail, and pressing back should return to the dashboard. The new-ticket form also needs a way to pick a priority, so critical issues can be flagged when they are filed.

Today a launch that carries a ticket id is probably ignored, so the app just lands on the dashboard. I want MainActivity to accept a ticket id extra, exposed as EXTRA_TICKET_ID because the notification has to name it. When signed in, the app opens the detail for that ticket, here "tkt-2" with its subject and comment. I'd rather put the detail on top of the dashboard than replace it, so back goes to "Quick Links" and does not leave the app. Sign-in still has to come first. The test signs in, waits for the dashboard, and only then opens with the extra.

The create form also needs a Priority picker that offers values such as "critical". The list row has to show the priority after the status and description, and the test checks the whole row text. How a missing or unknown id is handled still needs a look.